Date fields bound with a specific date format ignore that format once the user opens the picker. The current text is read back, and the picked date is written out, by a separate shared routine and not the field's own format. A field such as the profile birth date, which uses slashes, can fail to preselect its current value and can end up holding text in a different format. The field should read and write dates in the format it was bound with. An empty or unreadable field should open the picker on today.

In bindDateFieldWithFormat, the parent view's click listener takes the field's text and turns it into millis with CommonUtils.parseDateToMillis. When a date is picked, it writes the text back with CommonUtils.formatDate. The dateFormat parameter the caller passed in plays no part in either step. That only works by luck when the field's format matches whatever CommonUtils uses. The plain bindDateField overload passes DateUtils.dashDateFormat, and the profile screen keeps its birth date as a slash-formatted string. That is the mismatch: the preselection can fail to parse, and the new value can come back in another format from the one the rest of the code expects.

I want both directions to go through dateFormat. Formatting is simple: dateFormat.format(calendar.getTime()). For parsing I'll write a small private helper that takes the format and the CharSequence. It returns null for null text and also returns null when ParseException is thrown, so an empty field or stray text never crashes the click. I'm not adding a format-aware method to CommonUtils, because the format already lives at this call site. Once that is done, the CommonUtils import is no longer needed here.

When parsing yields null, I'll pass 0L to showDatePickerDialog. The intent is that the picker opens on today, which I believe is how it treats a zero value, though I still need to confirm that in WidgetUtils. The onDateSelected callback and setText stay as they are. A test should check three things. A slash-bound field preselects its current text. A picked date is written back in that same format. An empty or garbled field opens without an exception on today's date.